The token registration result handler needs to move to the coordinator's current surface. Registration now goes through the token repository, and launches, disposables, progress and error display are owned by the coordinator and activity. The handler should behave as before: show progress, register, launch any follow-up request, and report success, cancellation or a missing-data error.

Today, when the result code is Activity.RESULT_OK and the intent is non-null, the handler calls activity.showProgress(). It then runs coordinator.tokenRegistration.register(intent), observes on the main thread, and subscribes with ErrorLoggingAction for errors, onTokenRegistrationFinished for completion, and coordinator.resultLauncher::launch for success. The subscription is added to coordinator.compositeDisposable. A null intent calls the free function showError(activity.errorHost()), and any other result code goes to onTokenRegistrationCancelled. I want the handler to use coordinator.tokenRepository.handleRegistrationIntent, coordinator.launcher, coordinator.disposables, activity.showRegistrationProgress() and activity.showTokenRegistrationError(). Whether those members already exist under those names still needs checking.

I pass a lambda to launcher.launch instead of a bound reference. That probably avoids overload or default-argument trouble on the launcher's launch method. With the error path moving onto the activity, the util.showError import can go. The branching stays the same: the OK-with-data, OK-without-data and not-OK cases keep their current structure. A test should pin down four things. A null-data OK result shows the error and never touches the repository. A success emission reaches the launcher with the same request. Completion calls onTokenRegistrationFinished. Clearing coordinator.disposables ends the subscription.